Two problems show up when a message arrives. If the system calls onLowMemory, the app forgets which senders were blocked, so a blocked sender's next message gets through as a new thread even though the block was saved. The block list should survive memory pressure and keep filtering messages. Also, the new-message alert sound should release its MediaPlayer once it has played, not leave it allocated. Tests should cover both so neither comes back.

In GlobalApplication, onLowMemory writes ignoredIds to UserPrefs via setBlacklist and then sets the field to null. Every reader treats that null as "nothing blocked": isIgnoredId returns false, addIgnoredId starts a fresh HashSet and drops the earlier ids, and setContext writes the null field back through setBlacklist, which probably clobbers the saved list. So the saved copy is never read back, and blocked ids stop working after the first low-memory callback.

I'll put one private accessor, getIgnoredIds, in front of the field. It reloads the set from UserPrefs.getBlacklist whenever the field is null. isIgnoredId, addIgnoredId and setContext then all go through it. I could drop the release in onLowMemory, but freeing the set under memory pressure is reasonable, and lazy reloading keeps that. A reload check in each caller would repeat itself and be easy to forget in the next one. When nothing has been stored, the accessor still returns null, and addIgnoredId creates a new set as it did before. The onLowMemory comment needs updating to say the set is read back on next use.

In ReceiveTest, I'll call onLowMemory between addIgnoredId and the poll, so the assertion that the blocked sender gets no thread covers the reload. For the sound, I'll register a ShadowMediaPlayer create listener before opening the main screen. After the alert, the first captured player should be in State.END. That assumes the alert's player is the first one created. The playback code that releases it still needs checking.